The consent screen's listener reaches straight into the consent fragment's internal state. It reads and writes the view model, the result host and the two transaction ids as raw fields. Other helpers treat their fragments the same way. Because of this, the fragments cannot keep that state private or control how it is read and updated. Every small change inside a fragment risks breaking these outside classes. The fragment should expose this state through accessors, and callers should go through them. Behaviour must stay exactly the same: the retest path and the close path should work as they do now.

In `ConsentActiveListener`, action 0 reads `cshJarvisAgentConsentFragment.viewModel` and checks whether its `getBheResult()` is "1". If it is, the listener assigns `txnId` from `JarvisRepository.Companion.getTxnId(application)` and `pddTxnId2` from the "pdd_transaction_id" preference directly on the fragment. The default branch reads `resultHost` and `viewModel` as fields, casts the host to `DalreLiaViewHolder`, and calls `onCloseSdk()` when the view model is non-null. All of this depends on those fields being visible outside the fragment. That is the coupling I want to remove, so the fragment can keep them private.

I am replacing each field access with a getter or setter: `getViewModel()`, `getResultHost()`, `setTxnId(...)` and `setPddTxnId2(...)`. Making the fields public with a comment saying "don't touch" would leave the coupling in place. Moving the retest logic into the fragment would be a larger behavioural refactor than I want here. The accessors have to be plain pass-throughs. The listener treats a null view model as "no bheResult" and a null result host as "do nothing, not even onCloseSdk". So a getter that lazily creates the view model, or throws when it is unset, would quietly change both branches. Likewise, the setters must store exactly the value given, including null. The retest continuation later reads `txnId` and runs `checkNotNull` on it.

The same pattern appears in other helpers, such as the result callback and the dismiss task, which read `handler`, `txnId`, `viewModel` and `resultHost` and write `timeToCapture` on `DalreLiaFragment`. I still need to look for every remaining direct access before the fields can be made private. A test should pin down three things. First, with bheResult "1", action 0 leaves the fragment holding the repository txn id and the stored pdd id. Second, with any other result, nothing is written. Third, the default action with a null result host does not call `onCloseSdk`.